The observer hub that DeviceRepo uses, and its method that forgets the last broadcast state, have opaque names (o_2 and q). Readers of DeviceRepo, ConnectionTask and TimeoutTask cannot tell what they do. Give them descriptive names, with behavior unchanged.

DeviceRepo keeps an `observers` hub of class o_2. Its field m holds a ConcurrentHashMap of ObserverRegistration, n holds a main-looper Handler, and l holds the last DeviceConnectionStateEntity broadcast. ConnectionTask case 3 stores a new state in l and notifies every registration. TimeoutTask case 22 replays the snapshot in l to the registrations. When the device disconnects, DeviceRepo calls `q()`, which sets l to null so new observers get no stale snapshot. The class and method names say none of this. I'll rename the class to ObserverHub and q to clearLastState, which match what the class KDoc already describes.

I am leaving the fields m, n and l alone. The comment in DeviceRepo says their types must not change, and other code reads them by these names, so renaming them belongs in a separate, wider change. Every import and every `receiver as o_2` cast has to follow the class rename, in DeviceRepo, ConnectionTask and TimeoutTask. A search for any remaining reference to o_2 still needs to be done. No behavior changes. A test should confirm that after a disconnect, l is null and the case 22 path returns without notifying anyone.